On the home page, the task entry does nothing, and tapping to answer with no lives left sends the user straight to the page that adds lives. The classic answer hub handles both better. Its task list opens from the task entry, and with no lives a "lives over" prompt appears whose button leads to the lottery. The home page should do the same. Its guide steps should also be reported to the backend. The balance and lives on the home page should refresh after the user comes back from answering or from the lottery, so the numbers shown are never stale.

Today `HomePageActivity` leaves several `HomePageCallback` hooks empty. `openTask` and `onGuideStep` have no body, and `onLivesEmpty` calls `openLife(homeData?.tiLiUrl)`, which sends the user to the life page with no prompt. Nothing reloads the home data when the user comes back from another screen. `onResume` only forwards to `homePageView.onResume()`. So a user who answers questions, or wins lives in the lottery, returns to a page still showing the old balance and life count. The class doc even lists task among the entries that do nothing, and I'll drop it from that list.

For the task entry, I don't want to rebuild the task list. I'll reuse the hub's `GameTaskDialog` with an `AnswerHomeViewModel` from `ViewModelProvider(this)` and show it through `XPopup`, which is what the hub does. Its callbacks need home-page meanings:
- Type 1 is the idiom challenge, so it starts `AnswerQYActivity`. The other answer types have no screen in this build and do nothing.
- A refresh request with `needRefresh` true calls `loadHomeData()`.
- The shake callback goes to `openShake()`, which is still empty.
- A url goes to `openWeb`.

I'll hold the dialog in a lazy property so repeated taps reuse one instance instead of creating a new view model binding each time.

For no lives, I'll show a small centre popup, `LifeOverDialog`, in the answerqy module. Its button dismisses the popup and runs a callback. The home page passes a callback that runs `LifeOverDialogCallback()`, which routes to the lottery. The earlier test already showed that this routing starts `LotteryActivity` from the application and not from the home activity. Because of that, there is no activity result to wait on. Instead, I'll set a `lotteryOpened` flag before invoking it. In `onResume`, if the flag is set, I'll clear it and call `loadHomeData()`. Clearing the flag first keeps later resumes from reloading for no reason.

Answering is different. The `HomePageView` starts it with request code 10000, so I'll override `onActivityResult` and reload whenever `requestCode == 10000`. I'll ignore `resultCode` on purpose, because a user who backs out mid-game may still have spent lives. The override is marked `@Deprecated` to match the framework method, which is deprecated. Refreshing inside `onActivityResult` rather than on every resume keeps ordinary resumes, such as returning from the wallet or a web page, free of extra requests.

For the guide, the backend's `answerGuide` takes a user id, a step and a type. Type "1" is the home page's guide and "2" is the classic answer's. I'll send `UserManager.getInstance().getUserId()` with the step and "1". I'll pass an empty `RequestManagerFailKT`, because a failed report has no bearing on what the user sees.

The tests should pin down the following:
- Loading home data with zero lives and tapping `da_ti` starts no activity, and a `LifeOverDialog` is showing once the main looper idles.
- Tapping `tv_go_lottery` starts `LotteryActivity` from the application and leaves the popup dismissed.
- Tapping the `task` entry shows a popup that is a `GameTaskDialog`.

The existing lottery test currently calls `LifeOverDialogCallback` directly. That check belongs in the new dialog test, so the older test can shrink to the lottery entry itself.